When I mark a channel as a favourite from the TV guide's channel menu, the guide row and its menu don't reflect it: the menu still offers to mark it. Going back to home, that channel isn't shown as a favourite either. Favourites made in the guide should show immediately in both places.

Today filteredChannels in the guide filters guideChannels by the selected group and the search text and returns those Channel objects unchanged. Their isFavourite flag is whatever was loaded, so toggling a favourite through the channel menu never reaches the rows. Also, each screen's HomeViewModel keeps its own favouriteIds, so the guide's view model and home's drift apart. I'm making favouriteIds a property backed by a shared, volatile set in the HomeViewModel companion, so every screen reads and writes the same keys. In filteredChannels I read channelMenu.navigator.favouriteIds and check each channel's "playlistId-streamId" key against it. I copy a channel with the corrected isFavourite only when the flag differs, so unchanged channels keep their instances.

Refreshing the guide's rows after the toggle probably relies on existing reload code; that still needs a look. The test should mark Channel Two from the guide's menu. It then checks that the guide row becomes a favourite, that the menu offers unmark_favourite, and that home's row is marked after home restarts.